The permit job tests check that a single user can reset their own password through user.cmd, but nothing covers the corporation-wide reset (user.cmd?method=resetCorpPassword). That action rewrites the password of every user in the login corporation, the super-administrator included, once the administrator's current password is confirmed. A regression there would lock out or silently alter a whole corporation's accounts. I want a test that proves the reset reaches every user and reports how many changed, and that a wrong administrator's password changes nothing. The test must leave the shared seed data as it found it.

Right now the test class exercises resetUserPassword for the admin and puts the seed columns back afterwards, then checks that the admin still has ADMIN_PASSWORD. The corporation-wide reset has no coverage. It is the riskier path because it writes to many rows of PUB_USERS at once, and the admin's own row is among them.

I plan to snapshot USER_ID, PASSWORD, PSWD_UPT_TIME, PSWD_TIME and EXPIRED_TIME for every user with CORPORATION_ID equal to ROOT before touching anything. As admin, I then post resetCorpPassword with adminPassword=111111 and pswd1/pswd2=777777. I expect a forward to /WEB-INF/jsp/permit/result.jsp and the message "<font color='red'>操作成功,N个用户的密码已被置换.</font>", where N is the size of my snapshot. Tying N to the snapshot pins down that the count covers the whole corporation, not just some of it. Each snapshotted user should then pass hasPassword with 777777.

For the rejection case I can reuse the same adminPassword=111111. After the first call the admin's password is 777777, so 111111 is now wrong, with no need to invent a second credential. That call should forward to /WEB-INF/jsp/common/failure.jsp, and the admin should still hold 777777, which shows the failed call wrote nothing. This relies on 111111 being the admin's password going in, probably the same value as ADMIN_PASSWORD. If the fixture says otherwise I will adjust.

Cleanup has to sit in a finally block because every user in the corporation is affected. A failed assertion would otherwise poison every later test that logs in. Restoring the columns through jdbc is not enough on its own. The application probably keeps user records in PermitCache.usersCache, so a stale cached password could outlive the SQL restore. I will clear that cache after writing the rows back, which needs the PermitCache import. The trailing check that ADMIN still has ADMIN_PASSWORD then confirms the restore really took effect.